The two action dialogs in the meeting detail screen, for adding an action and for changing one, each assemble their form by hand: a vertical LinearLayout with identical padding and a list of fields. On top of that, the add dialog builds its evidence spinner inline, even though the screen already has a small builder for labelled choice spinners. Because of the duplication, a layout tweak has to be made in two places and can drift. I want both dialogs to build their forms the same way, with no visible change in appearance or behaviour.

In MeetingDetailActivity the add-action dialog creates an EditText for the title, the owner and the due date. It builds a Spinner inline with an ArrayAdapter on simple_spinner_dropdown_item, fed from result.segments formatted as a timestamp plus the first 40 characters, and gives it the content description "根拠の発言". Then it wraps everything in a vertical LinearLayout padded dp(20)/dp(8)/dp(20)/dp(8). The edit-action dialog wraps its seven views in a LinearLayout with the same orientation and padding, which in turn goes inside a ScrollView. The two blocks are copies of each other, and the inline spinner repeats what choiceSpinner already does: set the same adapter, select an index, set a content description.

I'll add a private helper that takes views as a vararg and returns the padded vertical LinearLayout with them added in order. Both dialogs will call it. A vararg fits better than a List parameter because the call sites read like the old listOf calls without the wrapping. I'll place it right after choiceSpinner so the dialog-building helpers sit together. It should return LinearLayout rather than View, which keeps the ScrollView wrapping in the edit dialog working unchanged. The add dialog still passes the bare form to setView.

For the evidence spinner I'll call choiceSpinner with the same mapped labels, selection 0 and the same description. The one behavioural difference is the explicit setSelection(0). That matches a Spinner's default on a non-empty adapter, but I need to check how choiceSpinner behaves if result.segments is empty. The inline spinner never called setSelection, so the empty case is where any difference would show up. I should confirm that setSelection(0) with no items is harmless, or that the add dialog can't be opened without segments.

The field order has to stay as it is, because the positive-button handlers read the fields by reference. A quick check, or a UI test if one exists, should confirm that each dialog shows its fields in the same order with the same padding. The evidence spinner should still default to the first segment and keep its content description. The edit dialog should still scroll.